In the ScrollView used to host ViewPagers, the touch code that compares vertical and horizontal finger movement uses swapped names: the variable called diffX holds the vertical distance and diffY the horizontal one. It works only thanks to an explaining comment. Readers trip over it, so the names should match what they hold, with no change in behaviour.

In the move handling, the code takes the absolute vertical distance from downY and stores it in diffX, and the horizontal distance from downX in diffY. It then tests diffX > diffY to decide that the gesture is mostly vertical. The logic is right, but the names are inverted, and only a comment warns about it. Anyone editing the nested branch that checks downY >= currentY against the scroll bottom could easily mix up the axes.

I will name each variable after its axis and flip the comparison to diffY > diffX. That keeps the exact same strict inequality, including the tie case, which still falls to the non-vertical path. Swapping only the comparison and leaving the names wrong would fix nothing. The comment shrinks to just state what the branch means. Nothing else in the file uses these locals, so no other code changes. A test, if one exists, should show that a mostly vertical drag and a mostly horizontal drag get the same intercept result as before.